The Robolectric tests each reach into the application's private dataManager field by reflection to get at the app's DataManager. There are at least two copies of that helper, one in Scenes and one in AppDriver, and every test suite calls one of them. Each copy depends on a private field name of SmartSeeCloudApplication, so renaming or restructuring the application silently breaks every suite at once. We want all tests to get the DataManager from one shared entry point, Launcher.dataManager(), so no test knows the application's internals and the behaviour of every assertion stays the same.

Right now the test code has two reflective helpers that do the same thing. Scenes.dataManager() reads the declared "dataManager" field of SmartSeeCloudApplication from RuntimeEnvironment.getApplication() and turns any ReflectiveOperationException into an AssertionError. AppDriver.dataManager() does the same reflection but declares the exception instead. RecordTest probably calls AppDriver's version through a static import, since it uses a bare dataManager() both in its setup helpers, stored and storedCount, and in its assertions about camera type, title change and the 404 after deletion.

The cause is duplication that is coupled to the app's internals. Launcher already exists in com.garrilio.smartsee and already serves as the test-facing entry point, so it is the natural single home for fetching the DataManager. I will use Launcher.dataManager() everywhere and not leave one of the helpers in place as a thin forwarder. A forwarder would keep two names for one thing and would let the static import in RecordTest hide where the value comes from. Spelling out Launcher.dataManager() at each call site makes the source obvious. Launcher.dataManager() needs a look to confirm it returns the same instance the app injects, not a new one. Tests such as the logout test read getSeed(), and the jacket tests wait on getGroupId(), so a second instance would break them quietly.

Everything else follows from that. RecordTest gains the Launcher import and swaps each call. Scenes and AppDriver lose their helpers together with the now-unused imports: SmartSeeCloudApplication, RuntimeEnvironment and Field in AppDriver, and SmartSeeCloudApplication in Scenes. Scenes still needs a check for remaining uses of Field and RuntimeEnvironment before those imports go. JacketJobsTest, SettingJobsTest and MessageNoticeTest switch their Scenes.dataManager() and dataManager() calls the same way. MessageNoticeTest needs the Launcher import added, and SettingJobsTest can drop an unused List import. Other suites probably use the old helpers too, so a project-wide search before deleting them will keep the build compiling.

No new behaviour needs tests of its own. The existing suites already pin it down: storedCount, the title read-back and the 404 check all go through the same DataManager the UI uses. If they still pass, the shared accessor returns the app's real instance.